When a solver "Done" check finds that an equation has no solution because of a domain or range restriction, the rule for the case with no menu gives the same hints as the rule with a menu, including the final one telling the student to "Select" something. Without a menu there is nothing to select. The no-menu domain and range rules should give only their explanatory hints.

In DoneRules, the two domain-exception rules share one array, domainMessages. The range-exception rules share another, rangeMessages. Both arrays end with a 'Select' hint. The rule built with SolverOperation.DONE_NO_MENU gets the whole array, so a student with no menu is still told to select something. The comment on domainMessages even says the no-menu rule "also carries" the hint, which states the problem rather than fixing it.

I'll give each no-menu rule a fresh array made of just the first two entries of the shared one. Keeping a single shared source means the wording of the explanatory hints can't drift between the menu and no-menu rules. I'd rather not trim the shared array itself, because the menu rules still need the hint. I'm assuming the 'Select' hint is the third entry and nothing follows it, so I should check the array lengths. The comments need rewording to match. A test should check that each no-menu domain/range rule has exactly two messages and that no 'Select' text appears, while the menu rules keep all of theirs.